The grid in the widgets example renders empty. It has a background colour but no cells, so the sample gives no useful picture of what a grid looks like. The grid should show its cells the way an app using the engine would see them.

Right now WidgetsExample adds a PortableUiGridView with a background colour and does nothing else to it. The engine hands a grid its column width in pixels. If that width is never set, the grid lays out no cells, so the example shows a coloured but empty box. Some of the other widgets in the list are configured through their proxies, for example the page indicator's current page and the date picker's date. The grid, like the list view and the spinner, gets nothing.

I'll keep the value that add returns and call setColumnWidth on the grid. The width is a density-adjusted 45 taken from the grid's own proxy through getDensityAdjustedDimension, so it scales with the screen the same way the engine's own sizes would. I'll also add a short comment saying why the width is needed. Without it, someone later may remove the call as noise.

A test would probably check that the grid has a positive column width and lays out at least one child once layout runs.